A graph's visibility is looked up by its display name. Two graphs can share a name, and a name can change, so the answer can be wrong. It should be looked up by the graph's key instead. The new chart pane's data and model also need the chart's window config, with its fallback to the manager's default, and today nothing outside the settings class can read it.

Today isVisible(String) walks every graph in getGraphs() and compares getName() with the given id. It returns the first match's isVisible(), or true when nothing matches. A name is not a stable identity: two graphs can carry the same name, and renaming a graph breaks the lookup. The graphs are already kept under a key, so I change the parameter to a GraphKey and use getGraph(sourceId) directly. A null graph still counts as visible, which keeps the old default for an unknown source. Every caller that passes a name string now has to pass the key instead, and I still need to find those callers and fix them.

Separately, the new HmdsChartData calls pane.getChartSettings().getWindowConfig(), so getWindowConfig has to become public. It keeps the fallback to the chart manager's default config. A test should check that a known invisible key gives false, an unknown key gives true, and a stored config is returned before the default.